The photo-loading callback does not compile. It imports a string-helper class from a package named just `text` and calls its `contains` and `split` with trailing extra arguments that no real overload accepts. It also reaches the activity's photo lists, fragments, user id and token through static accessor functions that take the activity as an argument. The callback needs to build against the standard Kotlin string helpers and the activity's own getters. The way install and group image strings become photo lists must stay exactly as it is.

Today the callback takes the install and group image strings from the result and fills two URL lists on the activity. If a string contains ";", it splits on ";" and adds each non-empty piece. Without a separator, the whole string becomes one entry. A null or empty string adds the placeholder "没有图片". It then hands each list, with the user id and token, to the matching fragment's setPhotos.

The logic is fine. The calls around it are what break. `text.StringsKt` is not a real package. The calls `contains(s, ";", false, 2, null)` and `split(s, arr, false, 0, 6, null)` pass a bitmask and a null marker that none of the public overloads in kotlin.text.StringsKt declare. The activity access is in the same state. `PhotoDetailsActivity.getInstallPhotoUrls(activity)` and the similar calls are written as static functions taking the activity. What we actually want is ordinary instance getters.

The fix I have in mind is to import `kotlin.text.StringsKt` and call `contains(CharSequence, CharSequence, boolean)` and `split(CharSequence, String[], boolean, int)` directly. Passing `false` for ignoreCase and `0` for limit matches the defaults the old arguments were aiming at. I could instead swap in `String.contains` and `String.split(";")` from the JDK. But `String.split` takes a regex and drops trailing empty strings, which is a subtly different contract. Keeping the Kotlin helpers keeps the results identical, and it matches what the neighbouring classes are moving to. CityNameFilter and RealNameFilter are switching to the same `contains` call, and the date-range listener is switching to the same `split`. For the activity, I call `activity.getInstallPhotoUrls()`, `getGroupPhotoUrls()`, `getInstallImgFragment()`, `getGroupImgFragment()`, `getUserId()` and `getToken()`. I still need to check that PhotoDetailsActivity actually exposes these as public instance methods with those names. It probably needs a matching edit if it doesn't.

Edge cases stay as the comments describe. "a;;b;" yields a and b, because the empty pieces are filtered by the length check. A string made only of semicolons adds nothing at all, not even the placeholder. The lists are only appended to, so a second invocation leaves the earlier entries in place. I am not changing that here. The cast of each piece to String and then CharSequence is unchanged, and so is the Intrinsics import.

A test should feed a fake result through the callback and check the resulting lists. Cases worth covering:
- a single URL without ";"
- "a;;b;" giving exactly [a, b]
- ";;" giving an empty list
- null and "" each giving the placeholder

It should also check that each fragment's setPhotos receives the correct list, user id and token. A build of the module confirms the remaining calls resolve.